The shared-parts test waits for the brand list's loading spinner with its own hand-rolled loop: it idles the main looper, sleeps and checks a deadline. The shared await helper now runs the looper like a device, so this test should use it rather than keep a private copy of the logic.

Today, inside the synchronized (server) block that holds back the stub server's answer, the test opens Activity_BrandList. It then loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until pbHeader_Loading is shown, and asserts afterwards. That loop existed because the old await only idled once the executor's task count said every worker was done. Here the worker is blocked on the server, so that await could never have returned. The reworked await no longer checks the pool. It advances the looper clock a little at a time while workers run, checks the condition, then idles one more frame. So it now covers this case directly.

I replace the loop with await(spinner::isShown). The timeout becomes await's 15 seconds, and its "timed out" assertion replaces the trailing assertTrue. The Looper import is then unused and goes. The test still pins down two things. The spinner must show while the server is held. After the lock is released, it must reach GONE.